The item binding click handlers name their presenter null-check flag inconsistently. One calls it "presenter…" while the local is itemP, and others use "ItemP…", "itemPNotNull1" or a long onItemClick-based name. This makes the handlers hard to read and compare. Every handler should use one name that matches the itemP local.

In this binding's click handler, the local holding the presenter is itemP, and it is checked against null before itemP.onItemClick(data, position) is called. The boolean that holds that result is called presenterJavaLangObjectNull, which does not match the variable it tests. Sibling bindings use other names for the same flag: an upper-case ItemP prefix, itemPNotNull1, or a name built from onItemClick. The code is the same in each handler, but the names differ. I am settling on itemPJavaLangObjectNull everywhere, because it follows the itemP local, the "// itemP != null" comment above it, and the lower-camel style of the other locals.

The change is a rename only. The flag is local to the method and set once from (itemP) != (null). Behaviour stays as the comments describe it: fields are read at click time, and a null presenter drops the click. Each sibling binding needs the same rename. I should also check that no other handler still uses an old name. No new test is needed. An existing click test, if there is one, should still show that onItemClick gets the current data and position, and that a null presenter does nothing.